The play module's presenters, the door-play presenter among them, reach their sound and string resources through an intermediate holder class, PlayResources, instead of the module's own generated resource class. That extra indirection has to be kept in step with the resource files by hand. Every presenter should refer to the module's raw and string resources directly, with identical behaviour: the same feedback sound, the same wait progress text and the same open-door success and failure toasts with their durations.

Right now DoorPlayPresenter builds its FeedbackPlayer from PlayResources.SoundRes.feedback. In openDoor it shows a wait progress using PlayResources.StringRes2.common_msg_wait. Then, depending on whether the handler message's what equals 1, it toasts PlayResources.StringRes2.open_door_success with a duration of 20000 or open_door_failed with 0. PlayResources probably exists only to map these ids. Every resource added or renamed then has to be mirrored in that class, and any presenter that uses it is tied to it.

The fix is to import com.mm.android.playmodule.R and use R.raw.feedback and R.string.* directly, then drop the PlayResources import. I'm choosing this over keeping PlayResources and extending it, because the indirection buys nothing when the presenters already sit inside the module that owns the resources. The same swap is needed in the other presenters that still import PlayResources. That includes both PlayPresenter2 classes (push_chn_not_exist, no_camera_fav_tip, common_msg_get_cfg, talking_tip, device_function_control_failed) and PlaybackPresenter2 (common_msg_request_timeout). Once nothing references PlayResources it can probably go, but I still need to check for other users.

Nothing in the control flow changes. The what == 1 branch, the toast durations and the showProgress cancellable flag all stay the same. The one risk is naming: each R field has to exist under exactly the name PlayResources used, or the build fails. A compile check of the module covers most of that. A test of openDoor could assert that a success message triggers showToastRes with R.string.open_door_success and 20000, and that a failure triggers open_door_failed with 0.